The debug tracer for the first Rete network is hard to read and easy to get wrong. It compares debug modes, rule-action types and the breakpoint event code as bare numbers. Its comments describe behaviour in those numbers too, and one comment calls the wrong stepping command "step-over". It also carries redundant null checks, a pointless else branch and an unneeded cast. I want the tracer to use the project's existing named values for modes, action types and event codes, with comments that match. Behaviour must stay exactly the same: the same traces, the same breakpoint event text and the same stepping transitions.

The tracer drives stepping through the mode held in `debugContext`, and every transition is written as a literal. `checkBreakPoint` sends an event prefixed with `String.valueOf(1016)` and then waits on the context. Afterwards, mode 3 becomes mode 1, while mode 2 becomes mode 0 and stores `ruleLocation` in `pendingBreakLocation`. `onRuleFinished` and `clearPendingBreak` put mode 1 back once that rule is done. The fact hooks test `rhs.getType()` against 3 and 2 for assert-side traces and 4 for retraction, and the assign path tests for 5. None of this says what the numbers mean. The comment in `onRuleFinished` even says the break stored for the rule is a "step-over" one. Going by `checkBreakPoint`, the mode that stores the pending location is the one that steps out, so that comment is wrong as written.

I read the meanings off the control flow and the trace texts. The mode that saves the rule and drops to normal until the rule finishes is step-out. The mode that goes straight back to step-next is step-over. Mode 1 is step-next and 0 is normal. For actions, 3 writes "REVALUATED", 2 writes "ASSERTING", 4 writes "RETRACTED" and 5 is the assign case. I want to use the constants that `ReteDebugContext`, `Action` and `ReteDebugConstants` probably already declare rather than add new ones in this file. Local copies would drift from the real definitions, and the other tracers presumably share the same values. Before switching, I need to confirm each constant's value is identical to the literal it replaces. That means NORMAL 0, STEP_NEXT 1, STEP_OUT 2 and STEP_OVER 3. It means ASSERT 2, REVALUATE 3, RETRACT 4 and ASSIGN 5. It also means the breakpoint-hit event code is an int equal to 1016, so `String.valueOf` yields the same prefix. A mismatch there would silently change the protocol the debugger client parses.

Several small cleanups fit here. `this.currentRuleAction != null && this.currentRuleAction instanceof Action` reduces to the `instanceof` test alone, because `instanceof` is already false for null. In the assign path, `rhs` starts as null, so the `else { rhs = null; }` branch does nothing. I also want to drop the `(BvReteNetwork)` cast before `getVariableStore()`. That only compiles if `ReteContext` itself declares `getVariableStore()` returning `BvVariableStore`, which I still need to check. If it does not, the cast stays. I keep the surrounding `context instanceof BvReteNetwork` guard either way, so the non-BvReteNetwork case still skips the alpha-node lookup.

The edge cases should not change. A null `currentRuleAction` still sends nothing from either fact hook. Unknown action types still fall through silently. The assign branch still reaches the variable store even when the variable name is null, and I leave that as it is. The breakpoint flow keeps clearing `pendingBreakLocation` before the wait, and handling of an interrupted wait does not change.

Besides the new import for `ReteDebugConstants`, I rewrite the comments that describe behaviour in terms of mode numbers and action types. They should name step-next, step-over, step-out and normal instead, and the wrong "step-over" wording becomes step-out. Nothing outside this file needs to change if the constants exist as I expect.

A test should pin down the observable behaviour so the refactor can be trusted. Hitting a breakpoint should emit an event that starts with the same code followed by the breakpoint's text. After resuming in step-over, the mode should be step-next. After resuming in step-out, the mode should be normal with the rule recorded, and finishing that rule should restore step-next. Revaluate, assert and retract actions should produce their exact trace strings, and other types should produce none.